After an interstitial ad closes, its page can still send messages through the JavaScript bridge. A second "unload" or a late "open…" click message should be ignored once the ad is gone, so the ad never closes twice or reports a click after closing.

Today the bridge's postMessage reads renderer.ad each time and calls Close or OnClick on it with no check. Once the ad has closed, a message still in flight from the page, such as a repeated "unload" or an "open" URL, probably dereferences a renderer.ad that is now null. The fix is in WebViewBridge: read renderer.ad once into a local and return early if it is null. Reading it once also keeps a single message from seeing two different values of the field. I keep the guard in the bridge rather than in every caller, because the JavaScript interface is the only entry point for page messages.

The existing interstitial test only sends one "unload" through Example.Js and checks that a close event appears. I want it to reach the registered "evrovel" interface directly through Robolectric's shadowOf on Example.Ad(). It should post "unload" twice and then an open message for the same page. It must then assert exactly one IOnClose and that IOnClick stays at 2. That proves the duplicate close and the late click are both dropped.